Every push notification vibrates, and users have no way to turn that off. The Settings screen should offer a Vibration switch that is on by default and is remembered between sessions. When it is off, incoming pushes should still appear with their title and text, but without vibrating. This matters for users who find the buzzing intrusive.

Right now MyFirebaseMessagingService builds every notification with setVibrate and a fixed pattern of five 1000 ms values: wait, buzz, pause, buzz, pause. Nothing about it is conditional. I want the vibration to follow a stored user choice. The Settings activity's initListener is empty today, so the switch needs to live there. It will read and write the boolean "vibration" in the "pref_notification" SharedPreferences, defaulting to true, which probably matches how NotificationSettings stores it. In the service I keep the builder chain as it is, minus setVibrate, and apply the pattern afterwards only when that preference is true. Reading it at message time means a change takes effect on the very next push. On Android O and later the channel's own settings still govern vibration, so this only controls the builder-level pattern.

The layout needs a switch with id sw_vibration. I still need to check that it is present in the Settings layout. A test should open Settings and confirm the switch starts checked. It should then click it and check that the preference is now false. Finally it should deliver a RemoteMessage through the service and assert that the notification still carries its title but has a null vibrate field.